Several model and wizard classes hold results in throwaway locals such as `aux`, `val` and `result`, or carry redundant casts, before returning or using them once. This clutters simple methods. The aim is a small cleanup that reads more directly and leaves behaviour unchanged.

In SiteImpl, the password check encrypts `pwd` through `CipherUtil.getInstance().encrypt`, stores the result in `aux`, and compares `aux` with `encryptedPassword`. `getSEDevices` copies `getAllDevices()` into a local `allDevices` only to take its iterator. Each local is used exactly once. The `getSEDevices` comment also says the local variable hides the field, which only describes that temporary. I plan to inline both: return the encrypt-and-compare expression directly, and iterate over `getAllDevices()` directly. I'll drop the hiding remark from the comment and keep the note that `getAllDevices` creates the list if needed.

Inlining keeps the order of evaluation and the calls exactly as they are. The comparison still calls `equals` on the encrypt result, so null behaviour is unchanged. The same pattern shows up in DeviceImpl, DevicePage, DeviceSchedulingRule and PasswordAction, along with redundant casts in SEDeviceImpl and PasswordWizard, so I'll clean those at the same time. Existing tests should pass as they are: equal passwords still match, and `getSEDevices` still returns a fresh list in order.